AdClassHelper keeps a GamePointsHelper field that only the rewarded-ad callbacks in one constructor use. The field adds state to the class that nothing else needs. The reward callbacks should keep the helper they need without it living on the instance. Crediting coins and lucky-draw wins must keep working exactly as it does now.

Today the constructor that takes a GamePointsHelper calls this(activity, true), stores the argument in a private field, and builds rewarded ads whose onRewarded callbacks reach back through AdClassHelper.this.gamePointsHelper. One callback credits `coins` and the other credits `luckyWin` and then calls setLuckyRewardEarned(true). Those callbacks seem to be the only readers of the field, although I still need to search the rest of the class to confirm that before I delete it. If I make the constructor parameter final, the anonymous FullScreenListener classes can capture it directly. Then the field and the qualified this access both go away.

Capturing the parameter works because Java copies its value into each anonymous class when the constructor creates it. The value they see is the same object the field would have held, and the constructor never reassigns it. The fields `coins` and `luckyWin` are still read at reward time, so changes made to them after construction still apply. The other constructor never set this helper, so it loses nothing. A test should check that earning the rewarded ad adds `coins` through addOrRemovePoints. It should also check that the lucky-draw reward adds `luckyWin` and marks the lucky reward as earned.